StorageLoader keeps its CameraController reference in a field called `activity`, but the object is a controller, not an Activity. The name misleads anyone reading the loader or its callers. The field and constructor parameter should be named for what they hold, and behaviour should not change.

StorageLoader takes a CameraController, a Context and an int mode. It stores the controller in a public final field named `activity`. In run() it copies that field into a local and switches on the mode, reading state such as pendingPreview off it. The name suggests an Android Activity, which the type is not. That invites confusion with the separate Context field and makes callers read oddly. I'll rename the field and the constructor parameter to `controller`. I'm leaving the local `tactivity` in run() alone to keep the edit small, though it could follow later.

Because the field is public, outside code reaches it directly. MainThreadTask casts its target to StorageLoader and adds views to `activity.listContainer`, so that access must switch to `.controller` as well. I still need to search the project for other references to the old field name. This is a pure rename, so no behaviour change is expected. The real check is that everything compiles and the list still fills in on the main thread.